The custom LinearLayoutManager uses method and class names (b, c, a, d, k_2, RecyclerView.t) that don't match the androidx RecyclerView API it imports. It probably doesn't compile against the real library, and its overrides don't hook into RecyclerView. The symptoms are that orientation isn't applied, smooth scrolling to a position ignores the slower density-based speed, and predictive item animations aren't controlled. The class should behave as a real LinearLayoutManager with a slower smooth scroll. The same fix is needed in every module that has a copy of this class.

The class extends LinearLayoutManager but calls and overrides members with unclear single-letter names. The constructor calls b(VERTICAL or HORIZONTAL) and c(true). It overrides a(RecyclerView, RecyclerView.t, int), which builds an anonymous k_2 scroller overriding a(DisplayMetrics) and a(int), then calls d(position) and a(scroller). It also overrides b(). None of these map clearly to the public androidx API. The intent is clear enough, though: set orientation from isVertical, enable smooth scrollbar, override smoothScrollToPosition with a LinearSmoothScroller whose calculateSpeedPerPixel returns scrollSpeed / densityDpi, and have supportsPredictiveItemAnimations return the predictiveAnimations field. I'll rename each to its real counterpart: setOrientation, setSmoothScrollbarEnabled, smoothScrollToPosition with RecyclerView.State, LinearSmoothScroller, setTargetPosition, startSmoothScroll.

One trap is in the anonymous scroller. Once its method is named computeScrollVectorForPosition, an unqualified call with that name would recurse into itself. The delegation must stay qualified as LinearLayoutManagerCustom.this.computeScrollVectorForPosition so it reaches the layout manager's implementation. Keeping @Override on every method lets the compiler confirm each signature matches. A fresh scroller per call keeps the target position from leaking between calls.

The other copies of this class need identical treatment, including the one that passes raw 1 and 0 to setOrientation and the doc comment that names the old b(). A test should check several things: the orientation follows the constructor flag, and supportsPredictiveItemAnimations returns the field. It should also check that smoothScrollToPosition on an attached RecyclerView starts a smooth scroll that ends with the target position laid out. That test can run under Robolectric with a list taller than the screen.